In the article list, scrolling to the loading placeholder at the bottom can fire the next-page request many times before the first one answers. The result is duplicate requests and probably duplicate or jumbled articles. The list should ask for the next page only once until that response arrives.

Right now the adapter's getView calls getData() every time it binds the placeholder row, meaning the row whose bean.id is null. When that row is rebound, on scroll or on re-layout, another request goes out even though one is already in flight. I'll add a boolean field, isLoading, to FoundFragment. getView only calls getData() when the field is false, and sets it to true first. The handler's handleMessage sets it back to false at the start, before it checks obj.success, so a failed response also lets the list retry.

A guard inside getData itself would work too. Keeping it next to the placeholder binding makes the intent clearer there.

One thing still needs a look. If getData or the request can fail without ever posting a message to the handler, isLoading stays true and paging stops. A test should bind the placeholder repeatedly and check that only one request starts until the response is delivered.